The small listener classes behind the comment assistant and related screens use parameter names like paramCommentAssistantActivity, paramView and paramMotionEvent. These read poorly and hide intent. Give them plain, descriptive names across these classes so the code is easier to read, with no change in behaviour.

CommentAssistantTouchListener keeps a CommentAssistantActivity and calls hideKeyboard on every touch. It returns false so the touched view still receives the event. Its constructor parameter is called paramCommentAssistantActivity, and onTouch takes paramView and paramMotionEvent. Those names only repeat the type. The same pattern appears in the comment assistant option, close, action and finish classes, and in the task and order list listeners. I will rename the constructor argument to activity and the callback arguments to view and event.

Because the parameter now has the same name as the field, the constructor needs "this.activity = activity". Without it the assignment would just set the parameter to itself. The existing code already uses this.activity, so the assignment stays correct. The view and event arguments are not used in the method body. I am keeping them as they are, because the View.OnTouchListener signature requires them. The return value and the hideKeyboard call stay the same. No test should change, since only names differ. A build that compiles is the real check. A quick touch test that confirms the keyboard hides and the touch still passes through would help.